When searching achievements in the "other" dialog, each new search appends its results to whatever was already listed, so old and new results pile up together and the list no longer reflects the current query. Each successful search should show only its own results, while an empty or failed search still leaves the list untouched.

Right now searchAchievements takes the response result and calls dataList.addAll on the backing list of stateAchievementAdapter, then notifies the adapter. Nothing ever empties dataList first, so a second search keeps the earlier rows and adds the new ones underneath. The doc comments even describe this appending as intended, but for a search it is the wrong behaviour. I clear dataList just before addAll, inside the same success branch. I keep the same list instance instead of assigning a new ArrayList, because the adapter holds a reference to dataList and a fresh list would disconnect it.

The existing rule that a null or empty result changes nothing stays as it is, because the clear only runs in the branch that adds results. The page argument still goes to the request. If load-more depends on appending across pages, replacing the list drops earlier pages, and that needs a look. I also update both doc comments so they say the list is refilled rather than appended to. A test should run two searches with different results and check that the adapter holds only the second set. It should also check that an empty response leaves the previous rows in place.